Delayed tip and success dialogs in the base activity can fire after the screen is closing. They try to dismiss a dialog whose window is gone, and a success callback can still run and navigate from a dead activity. A loading dialog can also be left behind when the activity is destroyed. All of these lead to crashes or stray navigation. Closing a screen should clean up its dialogs, and no follow-up action should run once the screen is going away.

Today the tip and success dialogs post a Runnable that fires after 1200 ms, or 2400 ms in `showTipLongDialog`. It dismisses the dialog if `context != null`, but `context` is probably never null while the activity object exists, so the check does not protect anything. In the success variant the `action` callback runs unconditionally after the delay, so a finishing activity still runs its follow-up, for example starting the next screen. In `onDestroy` we detach the presenter and dispose subscriptions, but we never dismiss a loading dialog that may still be showing, which probably leaks its window.

I'll add `!isFinishing()` to each delayed guard. I'll also move the `action` call inside that guard, so the callback runs only while the activity is still live. I'll call `dismissLoadingDialog()` in `onDestroy` alongside `unDisposable()`. I use `isFinishing()` and not a stop or pause check on purpose: a screen that is only covered by another page and then comes back must still behave normally. Tests should pin that down. A covered-and-resumed activity must not finish and must keep its dialog showing, and login flows must still reach the next screen through the success action.